The select-chat-member screen is wired to presenter members that no longer match how search and selection are exposed, so the search box and the chip row can drift out of step with the real query and selection state. The screen's mode should also be reachable from tests.

Right now, inside `with(presenter)`, each `textChanges()` emission goes to `onSearchTextChanged(it)`, and the chips come from `selectedMembers.observe()`. I want the search text to go straight to the presenter's `searchChatMemberQueryUseCase.subscribe(it.toString())`. That way the use case takes a plain string, not the raw CharSequence. The chips should render from `chatMemberSelectionItemStore.observeChanges()`, which matches the `observeChanges()` shape the observable lists around it now use. `ChatMemberChipsRenderer` and `ChipBackspaceListener` stay as they are, and so does `autoDispose()`. I still need to check that the renderer accepts whatever that store emits and that those presenter members exist with these names.

I'm also loosening `mode` from private to internal. A test can then check that a missing or non-Mode extra falls back to CREATE, and that a given mode is read from KEY_MODE. Tests should also check that typing sends the text to the query use case as a string, and that a change in the store redraws the chips.